The creator web bridge still checks login through the old account.NetworkChecker helper and writes its creator flags through the old MWSharedPrefs put methods. The rest of the app has moved to app.common.AccountManager and the newer preference setters. The bridge should follow the same path, so the login state and creator flags stay consistent across screens.

CreatorJsBridge exposes isLogin() to the web page. Today it returns NetworkChecker.isLoggedIn() from the account package. On a successful creator submission it logs creator_fillin_submit_success and then writes three preferences: is_creator as int 0, guide_upload_portfolio as true, and show_creator_error as true. It writes them with putInt and putBoolean. MinePresenter and MineWallpaperPresenter are being moved over to AccountManager, so the bridge should read login state from the same source. That way the web page and the native profile screen agree. I swap the import and the call, with no wrapper around the old helper. The values and the argument order stay as they are, including putInt2 taking the value before the key.

I also move the pref writes to putInt2 and putBoolean2. I still need to check that these write to the same store the readers of these keys use. Otherwise the creator guide and error flags could go quiet. A test should pin down that isLogin() follows AccountManager. It should also pin down that after an apply_success-style message, is_creator reads back 0 and both boolean flags read back true.